When the phone turns while the calendar picker is open on the total expenses detail screen, the picker Android rebuilds has a range that would reach no screen, so the user ends up with a broken or stuck dialog. After a turn the picker should close cleanly, and tapping the time field should open a working picker again. A test should guard this.

On a configuration change Android restores fragments from saved state, so a showing CalendarDialog comes back before the activity has wired up where the picked range goes. The rebuilt picker has nothing to deliver its range to. Trying to reconnect it to the new activity is probably fragile, because the callback lives on the old instance. Closing the restored picker and letting the user reopen it from tv_time is simpler and keeps one path for creating it. I still need to check the picker and activity code to see how the restored instance finds out that it has no receiver.

The test harness has no way to turn the phone yet, so Host needs a rotate method. It should recreate the top activity from its saved state and then settle, as Android does. The test signs in, opens TotalExpensesDetailedActivity with date_type 2, and taps tv_time. It then rotates and asserts that no "CalendarDialog" is found. Tapping tv_time again must give an added dialog. That last check confirms the field still works after the turn and is not blocked by a stale fragment tag.